Several fragments reuse the method names getSimpleClassName and initAppManager for unrelated jobs, such as loading the pass level, showing the live badge, loading notices or creating a chat adapter. The names say nothing about what the methods do, which makes the code hard to read and review. Each method should get a name that describes its behaviour.

In TiFragment, getSimpleClassName reads the cached "TI_PASS_NAME" plus courseId value, or looks up the first unfinished pass, and onResume calls it each time. initAppManager sets tvLiveYx to "直播中" and starts the AnimationDrawable, and LiveInfoCallback calls it once the query returns a live row. Neither name matches the work, and the same two names mean different things in MultiSubjectFragment, VideoPlayerFragment, CourseFragment and the chat fragments. I'll rename by behaviour: loadPassLevel and showLiveInProgress here, with matching names in each of the other classes. I won't give them shared names across classes, because the methods do different things.

This is a pure rename, so behaviour has to stay the same. Every caller needs updating, including LiveInfoCallback's call to the public showLiveInProgress. Comments that name the old methods, like the ones in CourseFragment and the chat fragments, should point to the new names. Other callers probably exist outside these classes, so a project-wide search for both old names is needed before I finish. A test only needs to confirm the build compiles and that the resume and live-callback paths still update the badges.